The add-address screen starts a province-list request when it opens and never cancels it. If the user leaves before the response arrives, the callback still runs against a finished activity, which can crash or leak it. The request should stop when the screen is destroyed.

Right now AddAddressActivity calls getProvList() during setup, after initLocation, and throws away its result. getProvList() hands back a Disposable, so the subscription keeps running after the activity is gone. The subscription also keeps a reference to the activity alive until the network call ends, and the success callback then fills the picker data on a dead screen. The activity already has teardown in its stop path for the location client and orientation listener, but nothing touches this request.

The simplest fix is to keep the returned Disposable in a field and dispose it in a new onDestroy override. A field is enough because the request is made once per creation. I'll do the same in EditAddressActivity and GradeActivity, which use the same pattern. The null check covers a destroy that happens before the assignment. A test should finish the activity while the request is pending and check that the callback never runs.